FreshDatabaseHelper offers two differently named ways to ask whether a table exists, `hasTable` and `isTableExist`. Library helpers and the per-model query builders each use a different one, which is confusing for anyone writing a new query class or reading the code. There should be one clearly named check, `tableExists`, used everywhere the helper is asked about a table.

Right now RowQueries guards its lookups with `helper.hasTable(tableName)` and returns 0 or null when the table is missing. TableCreator, ColumnUtils, TableDeleter, RowInserter and AggregateQueries use the same `hasTable` check. The model-specific builders take a different route: UserPagerLoader, BookQuery, FontQuery, IxraNexQuery and LocalMediaQuery call `isTableExist`. Two names for what is probably the same question is the whole problem. I am settling on `tableExists` because it reads naturally in both `if (tableExists…)` and `if (!tableExists…)`, which keeps me from preferring either old spelling.

The change is a pure rename. Each early return (0, null or false) keeps its value, and `rowExists` stays without the check; I only update its comment so it names the new method. The helper class itself still needs a look, to see whether the two old methods do the same thing before I merge them into one. Other callers in files I haven't touched, possibly subclasses or apps, also need updating, or they lose compilation once the old names go. A test should confirm that `tableExists` returns false for a missing table and true after creation, and that guarded calls such as a count still return 0 on a missing table.